The reward ad base class is getting a reworked set of subclass hooks, and the Admob rewarded ad still overrides the old ones, so it no longer fits that contract. I want the Admob rewarded ad to keep behaving as it does today, reporting readiness, loading, showing, preloading the next ad after close, and giving up after too many retries, under the new contract. Whenever a load is abandoned because no context is available, the ad should go through the base class's full release, not a separate abort step, so the next load starts from a clean state.

Right now AdmobRewardedAd overrides hasAd (true while rewardedAd is non-null), loadAd, showAd, setLoadListener (which only stores the listener), onRetryExhausted (logs the error and reports the failure), and destroy (which detaches the full-screen callback from rewardedAd). A load can be abandoned in three places, and each one calls onLoadAborted: when the load starts and no context is available, in the failure branch where the listener gets onAdFailedToLoad and no retry follows, and when an ad arrives but the context is already null. After the ad closes, if AdConfigHelper.canRewardPreload() allows it, the close callback calls loadAd directly to fetch the next ad.

The reward base class is being reshaped, so these overrides have to follow it. The hooks map one-to-one: the readiness check becomes isAdLoaded, the network request becomes startLoad, showing becomes doShow, storing the listener becomes doLoad, retry exhaustion becomes onLoadFailed, and teardown becomes doRelease. The bodies stay the same apart from the abort calls. Beyond the abort calls I only change the names, so the load, show and callback logic does not move.

For the three abort spots I call release() and drop onLoadAborted. Judging by how the new interstitial base is built, release() probably clears pending retries, runs the teardown hook, clears loading and drops context. That gives one teardown path where the separate abort step may have done only part of it. One effect to check: in the case where an ad loads after the context is gone, release() now runs doRelease, which detaches the callback from rewardedAd. Whether rewardedAd is also cleared at that point needs a look, because readiness depends on it. The preload after close now calls startLoad directly. Like the old loadAd call, it skips the base class's request reporting and state reset, which is no change from today.

Other reward implementations, probably the TopOn and HS ones, need the same renames, and I have to confirm that the base's release() is callable from this subclass. A test should pin down four things. Readiness follows whether rewardedAd is non-null. A load with no context ends in a release and leaves loading false. A failure that skips retry notifies the listener exactly once and then releases. After the retries run out, onLoadFailed is what reports the failure.